Switching over MDFReferenceIteratorKind.DisjunctReferenceKind in MSwComponentTypeImpl fails because the lookup table for that switch cannot be resolved, so the class does not build. Each reference kind needs to reach its correct branch again, as in the sibling model implementation classes.

MSwComponentTypeImpl probably switches on DisjunctReferenceKind by going through a table accessor named $SWITCH_TABLE$ru$novosoft$mdf$impl$MDFReferenceIteratorKind$DisjunctReferenceKind. That accessor has no body in the class, although a static field with the same name probably already exists. I will add a private static method with that name. On first use it builds an int array sized to values().length and stores ordinal()+1 for each constant, so every case number starts at 1. It keeps the array in the existing field and returns the cached array after that. The odd name is unclear, but callers already depend on it, so I keep it exactly. Some siblings, such as MProcessingUnitImpl and MSoftwarePackageImpl, build a fresh array on every call and have no field. Since this class probably has the field, I cache, like MCompuMethodImpl and MBuildActionImpl do.

The lazy set is an unsynchronized check-then-assign. Two threads can race, but both build identical tables, so either result is correct. Because the table is built from values() at run time, newly added enum constants are covered without further edits. Other generated implementation classes need the same method, and the ones without the field use the non-caching form. A test should run each DisjunctReferenceKind through the switch in this class and check that it lands in the expected branch. It should also check that repeated calls return the same array instance.